The splash native ad is meant to show only a limited number of times per day, up to `splashAdCount`. Right now the stored count never goes back to zero. Once a user reaches the cap on any day, the splash stops appearing for good, because a count from an earlier day still counts against the limit. A stored count should limit showings only on the day it was recorded. The code that shows the splash should also use the app's current context and config holders, and skip showing when the activity's state is already saved.

Today `showSplash` reads a preference value of the form "<count>_<number>" and splits it on "_". It rejects the value if there is not exactly one separator, or if the second part is not numeric according to `NumberUtil.isNumeric`. Otherwise it takes the first part as `num`, and it starts `SplashNativeActivity` only when `num < AdConfig.instance.splashAdCount`. The second part is checked only for being a number, never for what it means. So a count saved days ago is treated as current, and a user who reached the cap once stays capped forever. That is the cause: the day stamp exists but is never compared with today.

The fix is to require the stamp to be from today, using `DailyCounter.isToday(list[1])` in place of the numeric check. Anything stale, missing or malformed then leaves `num` at 0, and the splash shows whenever `splashAdCount` is above zero. I'm keeping the existing parse-and-bail structure rather than restructuring it. The new per-unit frequency code reads its counts the same way, with a two-part split, a today check and a fallback of 0, so splash capping behaves like the rest. The writer of `com.garlabex.sp.key.splash_ad_show_num` still needs a look to make sure it stamps the day in the same form that `isToday` expects. If it doesn't, every read would count as stale and the cap would never apply.

Alongside this I'm updating references: `AdContext.instance.context` becomes `AppHolder.context`, `AdConfig.instance` becomes plain `AdConfig`, and the show call becomes `SplashAdManager.INSTANCE.showSplashAd()`. The call on the fragment manager has an unclear name, `OoooOOO`. I'm replacing it with `isStateSaved`, so that when the state is saved the method returns without showing and the activity stays open. Tests should cover these cases:
- a today-stamped count of 3 with a cap of 5 starts the activity;
- a today-stamped count of 5 does not;
- a high count stamped on another day starts it;
- a malformed value starts it;
- a saved state suppresses the show.